The collect tab page (`CollectTabFragment`) no longer fits the interfaces it implements or the layout it binds to, so the module does not build.

Its availability flag and history flag are written as properties, while the contracts it implements now seem to expect an availability check as a function and a page-visibility flag. It also marks a top-level check as an override of something that probably no longer exists. Its edit button is referenced under an old view id.

The page should compile against the current contracts and layout without any change in behaviour. The edit/cancel button must toggle, show and hide exactly as it does today.

Today `CollectTabFragment` implements `MainAdapter.TabPage`, `Availability` and `PageVisibilityAware`. It declares:
- `override var isAvailable` and `override var isHistoryEnabled`, both false;
- `override fun isTopLevelPage()`, returning true;
- `binding.tvEdit`, used throughout for the edit/cancel button.

That button is used in several places. Its click handler switches on `pager.currentItem`. The page-change callback recomputes its visibility from `errorShown` and `dataLoaded`. `updateEditMode` swaps its text between 取消 and 编辑. Two observer helpers hide it on the history tab or the collect tab depending on a boolean.

The break comes from the shared pieces moving under the fragment. As I understand the updated contracts, `Availability` wants `isAvailable()` as a function. `PageVisibilityAware` wants a mutable `isPageVisible`, and nothing asks for `isHistoryEnabled` any more. `TabPage` probably no longer declares `isTopLevelPage`, so the `override` modifier is an error.

The button's id in the collect-tab layout also appears to be `tvLeft` now. That matches the sibling `CollectFragment`, which is moving from `tvTheater`/`tvBook` to `tvLeft`/`tvRight`. Every `tvEdit` reference therefore fails to resolve.

I plan to fix the fragment to the contracts rather than bend the contracts back:
- `isAvailable()` becomes a function that still returns false.
- `isHistoryEnabled` is replaced by `isPageVisible`, starting at false.
- `isTopLevelPage()` stays as a plain public function returning true instead of being deleted, because callers may still cast to this fragment and ask.
- The `tvEdit` references all move to `tvLeft`.

I considered keeping the old id in the layout. I rejected it because the sibling fragment is already aligning on the left/right naming.

Edge cases are about not changing behaviour by accident. The page-change visibility expression must still treat a null LiveData value as false, so the button is visible before the first emission on either tab. On the history tab, visibility still keys off the `dataLoaded` argument, and on the collect tab off `errorShown`. On the other tab the helpers force the button visible. `updateEditMode` must keep disabling pager swipes and showing `tvHistoryEdit` while editing.

`isPageVisible` starts false. Whoever drives `PageVisibilityAware` is expected to set it, and I should check that `onResume` here does not rely on the old flag.

Beyond this file, I still need to look at:
- the layout, for the `tvLeft` id;
- any caller that read `isHistoryEnabled` or called `isTopLevelPage` through the tab-page interface;
- places that read `isAvailable` as a property;
- the in-file comment about `viewModel.tabIndex`, which `CollectFragment` now assigns directly rather than through a setter.

A test should pin down three things:
- The edit button is visible on tab 0 unless an error is shown, and on tab 1 unless data has loaded, including before any LiveData emission.
- Toggling edit mode flips the text and disables swiping.
- `isAvailable()` returns false and `isTopLevelPage()` returns true.